Registering a ship or updating its info crashes when the logged-in user has no tenant. The app builds the tenant list from the user's tenant value, and a missing value ends up parsed as a number and throws. Users without a tenant should be able to submit, with no tenant id sent. Users with a tenant should see no change. Separately, the subscription for loading ship details is never tracked by the presenter, so it probably keeps running after the screen goes away. It should be cleaned up with the presenter's other requests.

In `registerShip`, and in the similar method that sends through `postShipInfo` under request code 8, the tenant is read with `String.valueOf(MyApplication.userInfo.getDatas().getTenant())`. The next line tries to fall back to an empty string when the result is null. That check can never fire, because `String.valueOf` on a null object returns the text "null", not null. That text then reaches `Float.parseFloat`, which throws a `NumberFormatException` and stops the request. An empty string would fail the same way, so the fallback was broken twice over.

My fix is to read the raw tenant value into an `Object`, test that for null, and only then turn it into a string. I will only parse and add to `tenants` when the string is non-empty. I considered catching the exception around the parse, but that would hide the real cause. Skipping the entry says plainly that there is no tenant, so the request goes out with an empty list. A value such as "12.0" still goes through the float and is truncated to 12, as before. Both methods duplicate this logic, so both need the same edit. I'll keep them in step rather than pull out a helper for now.

The ship-detail load passes a `CallbackObserver` around a `ResponseCallback` whose `onSubscribe` ignores the `Disposable`. I will hand it to `addDisposable(d)` so the base presenter can probably dispose of it along with its other requests. That detach behaviour still needs a look in `BasePresenter`.

Tests should check three things. A null tenant gives an empty tenant list and no exception. A tenant of 12 or "12.0" gives a single entry of 12. The usernames are still set as shipper names in both paths.